The ADM test fixture can run writes against the in-memory database, but it has no way to read anything back. A new test for the board (BRD) service needs to check that deleting a post also removes its attachment rows. The attachment table is not reachable through the service's own read calls, so the test has to count those rows directly. Tests need a simple way to run a SELECT COUNT(*) with bound values and get the number back.

Today the fixture's `sql` method opens a connection to the H2 in-memory database, using a URL that runs the schema script on init. It prepares the statement, binds each value by position, and calls `executeUpdate`. It only works for writes. The delete test in the board suite wants to confirm that no TB_ATTACH rows with BIZ_TP 'BRD' are left for the post number. That takes a query that returns a single long.

I could copy the connection URL and the binding loop into a second method. Instead I'll pull them into two private helpers. `connect` returns the connection. `prepare` binds the values onto a prepared statement and returns it. Then `sql` and a new `count` are each one try-with-resources. `count` also closes its ResultSet there, moves to the first row and returns `getLong(1)`. That way the schema-init URL stays in one place.

`count` assumes the query always yields a row, which COUNT(*) does. It is not meant for general SELECTs. The `sql` method keeps the same behaviour, so current callers are unaffected. The test that uses `count` should pin down that deleting a post removes both the post and its attachment rows. It compares against 0. The BRD deployment in the server setup has to be in place first.